Several local variables and fields are named after a different class than the type they hold. In ImageViewerActivity's initData, a StatusBarMetrics is called statusBarHelper. Readers get misled about what these objects are. The names should match their types, and behavior should not change.

In initData, a StatusBarMetrics is built from rootActivity and stored in a local named statusBarHelper. Its statusBarHeight then sets the height of the placeholder's layout params, because the base status bar handling is off. The name points to a helper class that this code does not use, so anyone reading the method has to check the type to learn what the object is. I'm renaming the local to statusBarMetrics so it matches its class. Its one other use, the read of statusBarHeight, gets the same name. Nothing else moves: the constructor argument, the layout-param cast and setLayoutParams stay as they are.

This is part of a wider naming cleanup. For example, a HardwareConfigState field named arrayPool in BitmapImageDecoder is becoming hardwareConfigState, so any code that reads that field needs the new name too. The local here is method-scoped, so it needs no other edits. Since nothing changes at runtime, no new test is needed. Compiling and checking that the placeholder still gets the status bar height is enough.